When the payment screen is recreated from saved state, for example after a rotation or after the system restores the activity, the card reader stops listening and the screen no longer stays on. Staff then can't swipe a card until they leave the screen and come back. Every time the payment screen's view is shown, the reader should be active and the screen kept awake.

In onCreateView the fragment looks up the headless swiper fragment by the tag "bt" and adds a new one only if none exists, so the reader connection can outlive this view. The call to startSwiper and the FLAG_KEEP_SCREEN_ON flag on the host window sit inside a check for a null savedInstanceState. They run only on a fresh creation. The existing comment says onDestroyView clears the flag again, and I expect it also releases the swiper. So on a restored creation the teardown has already run, but the matching setup is skipped.

The fix is to drop the savedInstanceState condition and call startSwiper and add the flag on every view creation, keeping the null check on host. I keep the lookup by tag, so a surviving swiper fragment is reused and has its device search restarted. I still need to confirm that startSwiper is safe to call on an already-running controller. A test should recreate the fragment from saved state and check that the swiper is started and the keep-screen-on flag is set, just as on a first creation.